The game screen code no longer builds. It still refers to callback and recompose classes under their old names: the match save action, the game dialog's save button, the shared screen recompose, the detail recompose and the settings recompose. The surrounding code has since moved to new class names. Every place in the file that builds one of these objects should use the current class, with the same arguments and tags as now. The comments that name these classes should match as well. Until this is fixed the games and players screens, the match editor and the settings section cannot recompose or save.

This file builds several callback objects and stores them in composer slots or hands them to a recompose scope. The game dialog passes `min`, `max`, seven of the nine state holders, `selectedGame`, `value` and `st` into a `SaveGameButton`. The games and players screens set `scope.d` to a `ScreenRecompose` with tag 0 and tag 1. The match editor caches a `SaveMatchAction` that carries the match fields. It also registers an `app.boardgames.DetailRecompose` with tag 4. The settings section registers an `app.boardgames.SettingsRecompose(changed, 1, st)`. The rest of the project now uses other names for these classes. For example, the actions class imports `app.games.ItemMode`, `ItemStatus` and `ItemWeight` instead of the old `games.*` types. So these references probably no longer resolve.

The fix is to point each call site at its current class and leave the arguments alone. `SaveMatchAction` becomes `SaveGameAction`, `SaveGameButton` becomes `ItemFormContent` and `ScreenRecompose` becomes `SectionRenderer`. `DetailRecompose` becomes `app.boardgames.ListRecompose` and `SettingsRecompose` becomes `app.boardgames.ComposeContentLambda`. The comments that name these classes change with them. That includes the note that `ItemFormContent` always gets plain ints, because `n_2.h0` returning null falls back to 0. I am not adding adapters or keeping the old names as aliases. The call sites already pass exactly what the new classes take, so a wrapper would only add a layer.

The recompose change needs the most checking. `ListRecompose` has a six-argument constructor taking store, data, match, callback, changed and kind. That matches the call `(st, d, match, onKoniec, changed, 4)`. In its `d` method, kind 2 runs `GameListScreen`, and every other kind runs `GameDetailScreen`, which casts the callback to `D3.a_2`. So `onKoniec` must really be a `D3.a_2` at runtime. `BoardGameActions` now implements `D3.a_2`, with `a()` forwarding to `invoke()`, so that probably holds. I should still check where `onKoniec` comes from. Any tag other than 2 routes to the detail screen. Passing tag 2 here would run the list screen instead, which takes no store and casts the callback to `D3.c_2`.

For the other three classes I still need to read their constructors. `SectionRenderer` must accept `(st, d, changed, tag)` and must run the games screen for tag 0 and the players screen for tag 1. `ComposeContentLambda` must take `(changed, 1, st)` in that order, as the comment says. `ItemFormContent` takes twelve arguments. `SaveGameAction` takes eleven, ending in `minutes` and `note`. Swapping two same-typed holders would compile and still save the wrong fields, so the order has to be compared one by one.

The edit stays inside this file's references, and the slot logic does not change. The match editor still rebuilds the save action only when `inputsChanged` is set, `callbackBits == 2048`, or the slot is empty. The dialog still parses min and max from the text holders on every run. Other files that used the old names, such as the actions class with its new imports, have already been updated. I should search the project for any remaining uses of the five old names.

A test should check that each recompose scope re-runs the right screen with the original arguments. Tag 0 should run the games screen and tag 1 the players screen. Tag 4 should run the detail screen with the same store, data, match and callback. The settings lambda should rebuild the settings section for `st`. For saving, a test should fill the game dialog and the match editor, trigger save, and check that the `GameStore` receives every field in the right position. It should also cover empty min and max text saving as 0.